The cache's eviction-listener API has awkward, misspelled names. The interface is called IRecyleListener (missing a "c"), and its static hooks are regRecycleListener and unRecycleListener. Callers find these hard to read and easy to mistype. The names should read clearly and spell "Recycle" correctly, with behaviour left exactly as it is.

LruMemoryCache keeps a static, synchronized list of listeners. When it evicts an entry to stay within its size, it copies that list into an array under the lock and calls onTrimToSize(key, bitmap) on each listener. PhotoViewContent registers itself in its constructor and unregisters in its destroy path. HorizontalListView registers in its constructor, and PhotoViewBar unregisters its list view during teardown. The only problem is naming: the misspelled IRecyleListener and the abbreviated reg/un prefixes.

I'll rename the interface to RecycleListener and the methods to registerRecycleListener and unregisterRecycleListener. I'm not adding deprecated aliases, because every implementer and caller I know of lives in this project and can be updated together. The cache's internals change only in type names; the copy-then-notify pattern and the locking stay as they are. Besides this class, HorizontalListView, PhotoViewBar and the cache's listener list and notify loop all need updating. Any other reference should be searched for and fixed. A successful compile is the main check. A test could still confirm that a registered listener receives onTrimToSize on eviction and that an unregistered one does not.